The bug-report screen's view model writes its cached log lines through an oddly named helper, `android.support.v4.media.session.a_2.x`, reached through an unrelated package. Its analytics import also points at a trim-feature package. Every log call should go through the recorder base logging facade, and analytics should come from the shared analytics package, so the code is readable and consistent across modules.

Right now `BugReportViewModel` checks `LogUtil.cacheLogEnabled` and then calls `android.support.v4.media.session.a_2.x("BugReportHelper", message, LogUtil.logCache)`. After that it sends the same message to `L.d` when file logging is on. The name `a_2.x` says nothing about what it does. Other call sites in `BugReportHelper`, `CropObserver`, `GifEncodeTask` and the rest use the same pattern, so I am moving them all together to one named entry point, `RecLogger.appendLog(tag, text, cache)`. The order of the cache append and the file log stays as it is.

I'm not renaming every `LogUtil` reference. I'm importing `RecLogger as LogUtil`, so existing property reads like `cacheLogEnabled` and `logCache` keep compiling, and I'm also importing `RecLogger` directly for the `appendLog` call. The risky part is whether `RecLogger` really exposes each flag property these files read. The names vary from file to file, so that needs checking. I also have to switch the `Analytics` import to `analytics.Analytics` and make sure that class offers the same members this view model uses. A test should check that a bug-report message reaches the log cache only when caching is enabled.